Exported message content gets corrupted when it contains multi-byte UTF-8 characters. The bytes are decoded with the platform default charset, and each fixed-size read is decoded on its own, so a character that straddles a read boundary breaks. Separately, reading a part whose offset plus length is zero allocates a zero-length buffer and cannot read the stored chunk. Both should return the stored data intact.

In the export path of DbReader, the whole stored chunk comes from rs.getBinaryStream("chunk") and is read into a CHUNK_SIZE byte array. Each read is turned into a String with new String(buffer, 0, read), which uses the platform default charset, and then written to the Writer. Two things break here. The charset depends on the machine, and a multi-byte UTF-8 sequence split across two reads is decoded as two broken fragments. Fixing only the charset on the String constructor would not help the split-sequence problem. I wrap the stream in an InputStreamReader with "UTF-8" and read chars into a char buffer. The reader keeps decoder state across reads, so boundaries no longer matter, and out.write(buffer, 0, read) avoids the extra String. The comment noting that dataOffset is not applied here stays accurate.

In processPart the buffer is sized to dataOffset + dataLength. When both are zero, that is a zero-length array, and an InputStream read into an empty array returns 0, not -1. The loop would spin without ever making progress. I fall back to CHUNK_SIZE whenever the sum is not positive and update the comment to match. The null-stream case still leaves chunk null. Tests should cover a UTF-8 character placed across a CHUNK_SIZE boundary in the export, and a part with zero offset and length, which should now read the stored bytes.